The shared game-state holder in the Dortevik package is named Dortevik_2. That name is unclear, suggests a second copy, and does not match its package. We want the class to simply be called Dortevik, and every screen that reads or resets the score, bomb-balloon count, escaped-balloon count, level or bar length should refer to it by that name. Gameplay must not change. The balloon-count overlay should still show the same values in the same places, and starting a new game should still reset the state before the game screen appears.

The shared state lives in Dortevik_2 as public static fields: puan, barUzunlugu, bombaBalon, kacanBalon, level and probably others. They persist for the whole process. BalonSayiMenusu reads bombaBalon, kacanBalon and puan on every draw. It prints each value as ": " plus the number, to the right of its icon at mid-height plus 15. Resimsiz, when its rectangle is tapped, sets bombaBalon and kacanBalon to 5, puan to 0, and level and barUzunlugu to 1. It does this before calling setScreen, so the new screen's show already sees the fresh values. The only problem is the class name. It suffixes the package name for no visible reason.

I am renaming the class itself to Dortevik, moving its source file to match, and updating every reference. I am not adding a type alias or leaving a forwarding Dortevik_2 class behind. Static fields can't be aliased cleanly in Java. Two classes would also risk splitting the state if someone wrote to one and read from the other. A plain rename keeps a single set of statics. In BalonSayiMenusu that means the import plus the three reads in draw. The coordinates, fonts and layout-centred labels stay exactly as they are.

Other things to change: Resimsiz's import and its five reset assignments. The class file has to be renamed so the public class name matches its file. I also need to search the project for any remaining Dortevik_2 use, such as the game screen, level logic or balloon classes, so nothing breaks the build. One edge case is the class Dortevik now sharing its package's name. Java allows that, but an unqualified Dortevik in a file that also mentions the package could be ambiguous, so I'll check imports. I also noticed SlowDown calls removeActor() unqualified inside its action sequence. Qualifying it as Actions.removeActor() with an explicit import makes it resolve to the scene2d action unambiguously.

Testing is mostly compile-level. A check should confirm that the reset in Resimsiz leaves bombaBalon and kacanBalon at 5, puan at 0, and level and barUzunlugu at 1 on Dortevik. It should also confirm that the overlay's text for each counter reflects the current static value after it changes.